The theft-report screen for blackouts hard-codes raw integer resource ids throughout its setup code: the two themes, the layout, every view it looks up, the help dialog strings and the damage-photo label. These numbers say nothing about what they refer to, and they depend on how the build numbers the resources. Once resources are added or reordered, they can silently point at the wrong theme, view or string, or at nothing. The screen should refer to every resource by its declared name, so it keeps working as resources change and reviewers can read it. Behaviour should otherwise stay exactly the same.

In `BlackoutSendTheftRequestActivity`, the theme is chosen by comparing `ThemePreferences.getThemeName` against "dark" and calling `setTheme` with one of two bare integers. A layout is then inflated by number. After that comes a long nested chain of `ViewFinder.findChildViewById` calls. Before each lookup, `missingId` is moved to the id being looked up, so a failure can name the first view that is absent. `showHelpDialog` pulls three strings by number, and the document list labels its camera entry with another numeric string id. Every one of these literals is an id that the build tool assigns, not a stable constant. Nothing in the source ties it to the resource it is meant to reach, which is the whole problem.

The fix is to refer to each resource through the generated `R` class by name. The activity lives in `com.prideza.android.saapa.blackout`, while `R` is generated for `com.prideza.android.saapa`, so it needs an explicit import. The themes become `R.style.Theme_Orange_Dark` and `R.style.Theme_Orange_Light`. The layout becomes `R.layout.activity_blackout_theft_request`. The view ids get names that match their roles: mapButton, submitButton, customerInfo, theftDateInput, addressInput, mobileInput, commentInput, nationalCodeInput, registerPhoneInput, theftDescriptionInput, guideline, attachImage, backButton, helpImage, formScroll and toolbar. The strings become the theft_help_* entries and damage_photo.

I considered other routes. One is to look names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so a typo would only show up on a device. Another comes from the `CustomerInfoBinding.bind` call already in the code: convert the whole screen to a generated binding class. That would restructure the method and change how missing views are reported. Here I want the same control flow, only with readable, build-stable references.

Consistency is the subtle part. The same numeric ids appear in the sibling blackout activities (voltage request, government request) and in `ChangeTariffActivity`. Those activities get the same treatment, and each literal has to map to the same name everywhere. The map button, submit button, customer info block, address and mobile inputs must resolve identically in all of them. Within this file, every `missingId` assignment has to name exactly the same constant as the lookup right after it. If they drift apart, the error reports the wrong view. I also need to confirm that each chosen name is actually declared in the layout XML and the resource files, and that the dark theme is really the one at the first id. If any name is missing, the build fails rather than misbehaving at runtime, which is the outcome I want.

Behaviour has to stay the same. Any theme name other than "dark" still gets the light theme. The Guideline, NestedScrollView and Toolbar are still only checked for presence. The root is still cast to `CoordinatorLayout`. The help dialog is still built with `SHOW_SECOND_BUTTON` and the same flags, and the camera document stays non-mandatory with order code 1.

A test should launch this activity under both the "dark" and a non-dark theme preference and confirm it inflates without throwing, which shows every named view resolves. It should open the help dialog and check that the title matches `R.string.theft_help_title`. It should also check that the first entry in the needed-documents list is labelled with the `damage_photo` string. The same launch check is worth running on the sibling activities that changed alongside this one.